The grandma milk-bowl serve script blocks concurrent serves with the world's general `state.active` flag. That flag is shared world-wide, so it can collide with other users of world state. Instead, the busy marker should belong to the scene's milk bowl itself. That way only a second serve of the same bowl is rejected, and the flag is cleared when the serve finishes.

Today `GrandmaScript` checks and sets `getWorld().state.active` in the start branch (case 6). If the flag is already set, it throws an IllegalStateException ("Check failed."). It clears the flag in the finish branch. After setting it and logging, start also calls `getWorld().state.activate(null)`, so world state is being used for two unrelated purposes. Any other code that toggles `state.active` could make a milk bowl serve fail to start, or release the guard early. The guard really describes the milk bowl being in use. So I key it on `getScene().milkBowl.busy`, and I change the start check, the set, and the finish reset together so they stay symmetric.

The scene's milk bowl probably needs a `busy` field if it does not have one yet. I should also look for other readers of `state.active` that relied on the serve setting it.

A test should check three things: starting a serve while the bowl is busy still throws, the finish branch clears `busy` so a later serve can start, and world state's `active` is no longer touched by the serve.